The repayment query screen has three bugs. When the user comes back to the screen, the list reloads whatever page they had reached, not the first page. The dropdown popup anchored near the arrow lands in the wrong horizontal place, especially on high-density screens. The "no cross-month query" check compares only the month, so a range like January one year to January the next year passes even though it spans many months. The screen should reload from the top on resume, place the popup correctly, and reject ranges that cross into a different year-month.

In onResume the screen calls initData(pageNum), so returning to the foreground asks for whatever page was last loaded. I want the list to restart from the first page each time. The class already has updatData(). Calling it is better than passing a literal 1 into initData, because it probably also resets pageNum and the list state. I still need to check that it really resets those fields and does not duplicate work already done in onCreate.

For the popup, getLocationOnScreen fills location with pixel coordinates. The code then passes location[0] through ScreenUtil.dip2px, which treats pixels as dips and scales them again by the density, so the popup moves too far left on dense screens. The showAsDropDown x offset is also in pixels, so -location[0] is the right value on its own. That was the only use of ScreenUtil in this file, so its import can go.

isDateOK compares substring(5, 7), which is the month only, so equal months in different years are treated as the same month. Comparing substring(0, 7), the yyyy-MM prefix, fixes this. The check still assumes the yyyy-MM-dd layout. Equal dates still pass, and the doc comment should say the year and month are compared. A test should cover these cases: 2023-01-05 to 2024-01-05 is rejected, dates inside one month are accepted, and dates in adjacent months are rejected. It should also check that onResume loads page 1.